The shop menu code is cluttered with conversions that do nothing: it casts the application instance to MIDlet before opening a browser URL or reading an app property, wraps an existing string in String.valueOf when building the SMS text, and calls toString on a string it already has before drawing a dialog. The MIDlet import exists only for those casts. The wanted outcome is the same behaviour for purchases, download links, external links and dialogs, with simpler code that is easier to read and maintain.

When the user opens the download link or one of the numbered external links, ShopMenu calls platformRequest and getAppProperty on cMIDlet.instance. Every such call first casts that instance to MIDlet. Since this class compiles with no change anywhere else, the field's declared type probably already exposes both methods, most likely as a MIDlet subclass. If so, the casts do nothing. Once they are gone, the javax.microedition.midlet.MIDlet import has no other use, so I drop it too. Before I do, I still need to check how instance is declared, because if it turns out to be an Object the calls would stop compiling.

The other two spots are similar. In drawDialog, text is already declared as a String parameter, so text.toString() only adds a call. A null text would throw either way. The SMS branch for platformType 0 builds the message with new StringBuffer(String.valueOf(sms)). Here I need to be careful, because this is not purely cosmetic. If sms is ever null, String.valueOf turns it into the literal "null", while new StringBuffer with a null String throws a NullPointerException. I need to look at where sms is assigned and confirm it cannot be null on that path before I simplify it. The following smsCont null check covers only a missing smsCont, not a null sms. The tail text, the switch on platformType and the platformType 1 branch all stay as they are.

I am not touching the control flow or any strings. A test should confirm that, for a given sms and selected item, the SMS body is exactly sms followed by the tail. It should also confirm that the download URL and the Tj-numbered URLs still reach platformRequest, and that drawDialog still renders and pages the same text.